The item hooks in the Beer food and the other item classes compute x, y and z, and in some cases a world, that are never used. They also build raw HashMaps for procedure dependencies, which causes compiler warnings. These handlers should compile cleanly without changing behaviour.

In BeerItem's eaten handler, func_77654_b calls the superclass first to get the consumed stack. It then casts the entity's three position getters to ints as x, y and z. Next it builds a raw HashMap that holds only "entity" and passes it to BeerFoodEatenProcedure. The coordinates are never read, so they are dead locals that trigger unused-variable warnings. The raw HashMap also gives unchecked-call warnings on put. I am dropping the three locals and typing the map as HashMap<String, Object> with a diamond.

I am not passing x, y and z into the map. The procedure probably reads only "entity", and adding keys would widen its contract for no reason. The getters look like plain reads, so removing them should not change behaviour, though that is worth a check. The same cleanup applies to the other item and armor classes that follow this pattern, along with any World import that becomes unused. A test should confirm that eating beer still returns the superclass stack and still runs the procedure with the entity.